The update check in UpdateService hardcodes the server success code "00000000" as its own string literal. Other network code probably makes the same comparison. Success detection should come from one shared definition, so that a change to the code cannot leave the update check out of step.

Right now UpdateService reads "code" and "description" from the response JSON. It treats the response as successful only when code equals the literal "00000000", and only then does it read "data" into a Version. Any other code skips the data. The literal is duplicated knowledge: the async network layer, MyAsyncTask, probably checks the same value. If the backend success code changes, this copy would quietly fail and no update would ever be offered.

I'll compare against a public SUCCESS_CODE constant on MyAsyncTask and import it here. I call equals on the constant rather than on code, just as the current code calls it on the literal, so a missing "code" still gives false and not a null dereference. The constant has to exist in MyAsyncTask with the same value. Other callers that still hold the literal need a look. A test should pin down that "00000000" parses the version and any other code does not.